One flag in the saved user login info is stored as the text "true", while the neighbouring flags use "1"/"0". Code reading it back probably misreads the value. The flag should follow the same "1"/"0" convention end to end, so that persisted user data round-trips correctly.

UserInfoBen takes a long list of positional fields, mostly strings. Most of its yes/no style fields, such as the earlier "0" and "1" values, are plain digit strings. The field just before the "4" argument is passed as "true". That mismatch suggests the server and the readers of this field now use "1"/"0". Code that checks it against "1" would treat a stored "true" as off. I would rather align this field with the digit convention than add special-case parsing for "true" in every reader, since the other flags already work that way.

The production side, meaning where this field is written, parsed and compared, needs a look and an update in the other files. Here, the test fixture in publicDataSavedAndReadUnderSameKeysAndClearAllKeepsSettings has to build the user with "1", so that saveUserLoginInfo persists a realistic value. The test should then pin down that reading back returns the same "1" under the same key, and that clearing everything still keeps settings.